The profile loading code, LoadProfileRequest, works on SOAP replies through a type called `j` from `org.d.a`. Its methods `g`, `f` and `e` give no hint of what they do, so the parsing is hard to read, review or test. I want this class, along with the other SOAP services that read replies the same way, to use the standard ksoap2 `SoapObject` API. `parseProfile` and `parseAddress` should take that type. Profile parsing must behave exactly as it does now: the same fields, the same defaults, and the same handling of missing keys.

At present `parseProfile` takes a `j`. For each key it calls `source.g(key)` as a guard, then `source.f(key)` to read a string, which it stores either directly or after `Boolean.parseBoolean` or `parseDate`. For the customer and billing addresses it calls `source.e(key)`, casts the result to `j` and passes it to `parseAddress`. `parseAddress` applies the same guard-then-read pattern to the seven address fields. The request method casts the result of `invoke()` to `j` before parsing it. From how they are used, I read `g` as "has property", `f` as "property as string" and `e` as "raw property". That matches `hasProperty`, `getPropertyAsString` and `getProperty` on ksoap2's `SoapObject`.

The problem is readability and consistency, not behaviour. The single-letter names hide what each call does, and the same `j` type appears in several other services: the tariff plan parser, the MNP response parser and the detail handler. So I am moving them all to `org.ksoap2.serialization.SoapObject` together, and `k` to `SoapPrimitive` where it appears. Doing one file at a time would leave callers passing one type into methods that expect the other.

I could wrap `j` in a small adapter with descriptive names, or add comments next to each call. Both keep the unclear type in the public signatures of `parseProfile` and `parseAddress`, and they add indirection for no gain. Naming the library type directly is simpler and makes the signatures say what they accept. The mapping is one to one, so every guarded block stays structurally the same and only the type and the method names change.

Several edge cases must hold afterwards. A null `source` in `parseProfile` still skips every block and returns a fresh `CustomerProfile` with default values, so the request method never returns null. `parseAddress` still does not check for null, so a null source throws NullPointerException. The nested address is now cast to `SoapObject`, so a reply that carries something else under that key, such as a primitive, throws ClassCastException. The nested address fills the profile's existing address object and no new one is created. The boolean flags still use `Boolean.parseBoolean`: an absent key leaves them false, and any text other than "true" in some letter case also gives false. The birth date pattern passed to `parseDate` is unchanged. I am updating the Javadoc on `parseAddress` to refer to `SoapObject`. The inline comment that still describes the nested value as cast to `j` probably needs the same wording fix.

Beyond this file, every caller of `parseProfile` or `parseAddress` has to pass a `SoapObject`. The imports in the sibling services change in the same way. In the detail handler, every type check on reply elements, not just the casts, needs to be moved to `SoapPrimitive` and `SoapObject`. The build dependency on ksoap2 also needs checking so that `org.ksoap2.serialization` resolves.

A test should build a `SoapObject` by hand and check the following:

- Every string field is copied when its key is present and stays null when it is absent.
- Boolean flags parse "true" and "TRUE" as true, and "1" or a missing key as false.
- A nested customer address and a nested billing address fill the profile's own address objects.
- A null root gives a default profile.
- `parseAddress` with a null source throws NullPointerException.
- A non-object value under an address key throws ClassCastException.